The course filter list can crash when a row is tapped while the list is changing. A tap can arrive after the tapped row has been removed or while the adapter position is not yet known. In that case the click handlers for teacher, term, category and selection rows index into the backing data with a position that is no longer valid, and an index-out-of-bounds error takes down the app. Such a tap should simply do nothing. Taps on rows that still exist should behave exactly as they do today.

Each view-holder factory in CourseFilterAdapter sets a clickListener lambda. At click time the lambda reads `viewHolder.adapterPosition` and indexes `data` with it directly. It casts the element to the type the row expects, FilterTeacher, FilterTerm, FilterCategory or FilterSelection, and passes it to the matching callback. For teacher, term and selection rows, the returned ids are then used to find rows to refresh. The comment notes that the position is read at click time, but nothing checks that it is still valid. RecyclerView reports NO_POSITION (-1) for a holder that has been removed or is waiting on a layout pass, and a late tap can also land past the end of a shrunk list. Either case makes `data[...]` throw.

The smallest fix is to look up the element with `getOrNull` and drop the click when nothing comes back. This covers both the -1 case and any out-of-range index without my having to compare against NO_POSITION and the list size by hand. In the three lambdas that go on to loop over `data`, I label the lambda and use `return@click` as the elvis fallback. That exits before the callback runs and before the refresh loop, so a stale tap does not reach the caller at all. The category lambda only forwards the element, so a safe call with `let` is enough there. The casts stay unchecked on purpose. A position that resolves to an element of the wrong type is a different problem, and I am not hiding it here.

The refresh loops that follow still index `data[i]` within `data.indices`, so they stay in bounds. A test should use a holder whose adapterPosition is -1, and another whose position is beyond the data size. For all four row kinds it should check that no callback is invoked and no exception is thrown. It should also confirm that a valid tap still calls the callback and refreshes the matching rows.